The security air-mode screen builds its view binding by hand: it inflates the layout, looks up every child one at a time, throws when one is missing, and casts the root itself. No other screen should need to repeat that, and the copy here can drift from the layout. The screen should get its binding the same way the other device screens do, from the binding class itself. It must still fail clearly when a required view is missing, and the four mode rows must still respond to taps exactly as they do now.

Today SecurityAIRModeAct overrides onCreateViewBinding and does all the work of a binding class inline. It inflates activity_security_mode_set with no parent. It looks up backIv, the four constraintLayoutN rows and the four switchCompatN icons through ViewBindings.findChildViewById. It also checks levelCardView0–3, titleTv and titleTv0–3, even though the binding keeps none of those. A local missingView helper turns the first missing ID into a NullPointerException carrying its resource name. Finally it casts the root to EboThemeLayout and calls the ActivitySecurityModeSetBinding constructor with ten arguments.

The trouble is that this logic belongs to the binding, not to the activity. Every screen that hand-rolls it carries its own list of required IDs and its own argument order for the constructor. If the layout gains or loses a view, this list silently goes stale. The binding classes in com.velrovo.ebocode.databinding, such as ActivityEboSettingBinding, ActivityReminderSetBinding and ActivitySecurityCruiseSetBinding, already offer a static inflate(LayoutInflater) that passes a null parent and then calls bind. In bind, every field is a required child, so a missing one makes it throw. I want this screen to use the same path, so the activity shrinks to one line: createViewBinding returning ActivitySecurityModeSetBinding.inflate(layoutInflater).

The override name changes from onCreateViewBinding to createViewBinding. That only works if BaseDeviceActivity declares createViewBinding as its hook, so I need to confirm the base class and every other subclass agree on that name. I could instead keep the old override and just call inflate inside it. That would leave this screen as the odd one out, and I would rather follow whatever hook the base class now defines.

The main edge case is how strict bind is. The old code rejected a layout missing the level cards or the title views, even though the binding doesn't keep them. I need to check that ActivitySecurityModeSetBinding.bind still checks those IDs, or decide knowingly to drop them. It must also still fail on the root type when the root isn't an EboThemeLayout, and the error must still name the missing view. The other bind methods track the ID being checked and break out on the first null, which gives the same "first missing view wins" order the old helper had. I shouldn't assume the exact wording of the exception message matches the old one.

The click wiring changes too. The four rows now get SecurityAirModeClickListener(this, n) instead of AirModeClickListener(this, n), with the same indices 0 to 3. That class has to exist with a matching (activity, index) constructor and dispatch the same way, so I need to look at where it is defined and whether the old AirModeClickListener has any remaining users. The mode-normalising code after it is left as it is. It keeps only the lowest set bit, and a value with none of the bits stays unchanged.

A test should inflate the screen and check three things. First, that backIv, all four rows and all four switch icons are present, and that getRoot is an EboThemeLayout. Second, that tapping constraintLayout0 through constraintLayout3 reaches the listener with indices 0 through 3. Third, that a layout missing a required view, including a level card or title view if bind still checks them, fails during binding with an error that names that view.